The fragments' setup helper is named initSwipeRefreshLayoutAndSwipeRefreshLayout, yet it configures both the swipe-refresh layout and the RecyclerView. The repeated word misleads readers about what it sets up. The name should say what it does, consistently across every fragment that has this helper.

In HisActivityFragment, init() calls a private helper that registers the fragment as the refresh listener on mSwipeLayout, sets its colour scheme, and then configures mRv, starting with setHasFixedSize(true). The comment in init() relies on the layout manager being set before getOthersActivityNet() runs. So the helper's second job is the RecyclerView, not a second SwipeRefreshLayout, and the duplicated name is plainly a naming slip. The fix is a rename to initSwipeRefreshLayoutAndRecyclerView. I am not splitting it into two methods, because the call order in init() matters and keeping one call keeps that order obvious.

The same copy-pasted helper lives in SubHotShowFragment, SubNewShowFragment, MutuallyFragment, AttentionFragment and CityShowFragment, so each gets the same rename at both its declaration and its call. Each helper is private, so there are probably no outside callers. A compile is the real check, and behaviour should not change.